The elderly account details screen's layout now has a title above the foreign-currency accounts list, a title above the transactions list, and a container around the FCY list. The generated binding for this fragment doesn't expose those views, so the fragment can't show, hide or set text on them. The binding should expose these views so the fragment can drive the new section headers.

The binding class currently declares fields only for the views it already knows about. Those include the layouts, listFcyAccounts, the toolbar, recyclerView and the viewSeparator at the end. Its constructor takes exactly that set of views. The implementation class maps views by id into slots 0 to 13, with 14 binding slots in total. The layout's new ids fcy_accounts_title, transactions_title and fcy_accounts_container have no slot and no field, so nothing reaches them. I will add three public final fields: two typed as com.lorsatix.ui.components.DBSTextView and one as LinearLayout. I will extend the constructor with the matching parameters after viewSeparator and assign them. The types must match the layout exactly, because the Impl casts bindings[14], [15] and [16] to those types.

The Impl also has to change in step. IncludedLayouts and mapBindings both move from 14 to 17, and the three ids get registered in sViewsWithIds, so the mapping has no gaps. I will keep the observed-field count of 4 passed to super as it is, because these are plain id views with no expressions. The fragment needs a pass too, since its references to binding fields such as listFcyAccounts, recyclerView and appBar have to line up with the binding's names. A test should inflate the layout and check that the three new fields are non-null and have the expected types.